Right now the welcome screen saves the current time as the last service-config request time before it even sends the request. If that request fails, for example because there is no network, the next launch only asks for changes since the failed attempt, and updates in between are missed. The saved time should move forward only after a successful reply.

Today getServicesConfig writes DateUtil.getDate() into the application's "requestTime" setting as soon as it is called, before the request goes out. That value is probably what a later launch passes along as lastReqTime, so one failed or unanswered request pushes the window forward anyway. The request's own result is handled in the handler's 40982 case, and that case checks result.isFlag(). That check is the natural place to tell success from failure.

I take the timestamp when the request is made, not when the reply arrives, so that anything changed on the server while the request is in flight is not skipped. I keep it in a field, requestTime, and write it to the setting only inside the isFlag() branch. A failed reply, or no reply at all, leaves the stored value as it was. A test should seed a known "requestTime", start the welcome activity with no active network, and check that the stored value is unchanged afterwards.